The RTL guard in box_information1's onCreate checks the SDK version twice. It compares against JELLY_BEAN_MR1 through a fully qualified android.os.Build, then compares again against the literal 17. This makes the condition harder to read and maintain. The behaviour must stay exactly as it is, with only the redundancy removed.

The condition in onCreate forces the decor view to RTL when three things hold. The SDK is at least JELLY_BEAN_MR1, the SDK is at least 17, and the current layout direction is LAYOUT_DIRECTION_LTR. JELLY_BEAN_MR1 has the value 17, so the second version check adds nothing. The first check also spells out android.os.Build, while the rest of the expression uses plain Build. That suggests Build is already imported, though I should confirm the import before relying on it.

I'll keep the named constant JELLY_BEAN_MR1 and drop the literal 17. The constant says what it means, and it is the form lint recognises when it checks that getLayoutDirection and setLayoutDirection are guarded. The short-circuit order stays the same, so getLayoutDirection is still called only on API 17 and above. Nothing else in the file needs to change. A test only needs to confirm that the activity still switches to RTL from an LTR window and leaves it alone on older APIs.